The secp signature verification method throws unchecked exceptions when it gets a malformed compressed public key or a malformed signature. Callers expect a plain yes/no answer. Bad input should make verification return false, the same way an unreadable signature already does, rather than crash the caller.

Right now the method decodes the hex of szPubkey and passes it to curve.decodePoint with no protection. Invalid hex or bytes that are not a valid point probably raise a RuntimeException, for example IllegalArgumentException, and that propagates out. The signature-parsing block that fills r and s from sign[0] and sign[1] only catches IOException. A garbled signature can also fail with an unchecked exception there, and that escapes too.

I want both failure paths to behave like the existing IOException branch: print the stack trace and return false. I'll wrap the decodePoint call in its own try and assign Q inside it. I'll add a RuntimeException catch next to the IOException one. Catching RuntimeException broadly is acceptable here because both spots only parse untrusted input. Tests should pass non-hex and wrong-length pubkeys and truncated or garbage signatures, and assert false with no exception thrown. A valid key and signature pair should still verify.